On tablets, the check that decides whether keyboard rows fit with the normal key margin gives the wrong answer. The estimated row width should count the spacing between every key, so the smaller margin is picked when it is actually needed.

In DynamicTabletKeyboardView, testWidth is meant to be the narrowest a full row can be. That is MAX_KEYS_IN_ROW keys at minKeyWidth, plus a gap before, between and after each key, which makes 1 + MAX_KEYS_IN_ROW gaps. Because of operator precedence, the current expression computes keySpacing * 1.0f and then adds MAX_KEYS_IN_ROW as a bare number. So it counts one gap, plus a count of keys treated as if it were a length. testWidth comes out too small, and the "use the smaller margin if the keys would not fit" logic probably keeps the larger margin when the row does not really fit.

The fix is to put the parentheses in, so keySpacing is multiplied by (1.0f + MAX_KEYS_IN_ROW). No other rewrite is needed, and the rest of the method can stay as it is. I still need to look at how testWidth is compared with the available width further down, to make sure the units agree. A test should check that for a given keySpacing and minKeyWidth, testWidth equals keySpacing × (MAX_KEYS_IN_ROW + 1) + minKeyWidth × MAX_KEYS_IN_ROW. It should also check that the smaller margin is chosen once the screen width is below that value.